When the device rotates, the floating shortcut gets repositioned even if its window is not currently on screen, for example when it has been created but is detached or hidden. Only an attached, on-screen shortcut should be re-laid out on orientation change, so that rotation does not touch a window that isn't showing.

In onConfigurationChanged, the service checks shortcutManager.enabled and that shortcutView is non-null. Then it refreshes screenSize from the default display, converts the saved fractional position into shortcutPosition via fractionToPoint, and calls updateWindowPosition. A non-null shortcutView does not mean the view is in the window manager, though. If it was removed or never added, updating its layout is probably wrong and may throw, since the window manager rejects updates for views it doesn't hold.

The simplest signal that the view is attached is shortcutView.getParent() being non-null, so I'll add that to the existing guard and not track a separate "shown" flag that could drift. A detached view then skips the refresh, and it should pick up the current screen size and position when it is next added, though that add path still needs a look. A test should rotate with the shortcut enabled but detached and confirm updateWindowPosition isn't reached, and rotate with it attached and confirm it is.